Pictures in EPUB books are not shown in the reader today. The text layout skips over them, so an image between two paragraphs simply vanishes. A picture should appear on its own line, scaled to the text box and centered, between the text around it. Its place in the text should also count, including in searches.

Right now TextLine treats every piece as text. In draw, it sets each piece's top from paint.ascent() and calls canvas.drawText with the piece's text. Its height is final and fixed at construction from the text height. A picture can't be drawn this way. It would also overflow a line sized for text. I'll make the picture slot a kind of line piece (an OverflowHandler), so lines, taps and selections keep working with one element type. Drawing then moves into the piece itself. The text piece sets its own top and draws its text. The picture piece overrides draw to stand on the baseline and paint its bitmap into its own rectangle.

TextLine only loops, sets each piece's left and delegates. Because a picture can be taller than the text, height stops being final. add raises it to the tallest piece's height, while lines of plain text keep their original height. Line spacing and paging probably read this height and need a look. A test should build an EPUB with a wide image between two paragraphs. It should check that the page text reads the paragraphs with the object replacement character between them, and that the screenshot shows the picture's pixels between the text.